The version screen and other app screens still depend on the shared base library's system helpers for things like the version name and keyboard hiding. The app should get these helpers from its own code, so it no longer leans on the library's utility class.

VersionInfoActivity fills its version TextView with the version_code string followed by the version name. It gets that name from SystemUtil in com.base.library.util. The app now has its own SystemUtils under common.utils, and that class provides getVersionName(Context). It reads versionName from the PackageManager and returns an empty string when the package can't be found. BaseActivity is also being switched to the app's isShouldHideInput and hideSoftInput. I'm repointing this screen the same way so the library helper has one fewer caller.

The change here is only the import and the class name in the call; the label layout stays the same. One edge case: if the lookup fails, the label shows the prefix alone. I can't say for sure this matches the old library behaviour, so I should check that. Other callers of the library's SystemUtil still need a search. A test should confirm that the TextView shows the version_code string followed by the installed package's versionName.